The discount conflict dialog's click listener no longer matches the payment view model or the discount request it builds, so it fails to build. It calls a view model method that does not exist, and it sends the check-discount request with the wrong arguments. All three buttons (accept deep discount, cancel, and re-check) should reach the payment view model's actual conflict-handling and request APIs again.

Today the mode 0 and mode 1 branches call trackDiscountClick on the payment view model, passing the response and a reason string ("USER_CLICKED_DEEP_DISCOUNT" or "USER_CLICKED_CANCEL"), then dismiss the dialog. The view model's entry point for settling this choice is resolveConflictAutoClick, with the same response and reason. I switch both branches to it and keep the strings unchanged, because whatever consumes them probably depends on those exact values. The default branch builds a CheckDiscountRequest from cartId, the payment type name, card bin, card token, installment count, selectedBankCode, and the literals null, 256 and null. That no longer fits the constructor. After campaign type and discount id, it now takes null, getPaymentTypeForRequest(), getSelectedCardNumber(), getDeliveryProviderType(), getSelectedBagType(), null and null.

Every value other than the response fields and the nulls is still read from the view model at click time, so the launch through CommonViewExtensionsKt.launch and the immediate dismiss stay as they are. The nearby comment still mentions installment and bank changes, which this request no longer carries, so it needs a look. I should also confirm that a null third argument is acceptable to CheckDiscountCoroutine. A test should check that each mode calls the right view model method with the right reason string, that the request is built from values current at click time, and that the dialog closes in all three cases.